The guest-side host receive control passes named arguments that do not match the parameter names of the policies it calls: the incoming-audio intent check and the host audio subscription decision. The call sites are out of step with those signatures and their meaning is hard to follow. Bring them back in line so the code builds and reads correctly, with the same audio subscription and speaker-mute outcomes for the guest.

This object computes allowIncomingAudio once through LocalIncomingAudioIntent.allowed. It feeds that value both into the host subscription inputs and into AudioOffPolicy.guestSpeakerMuted, so the subscription and the speaker mute always follow the same decision. The problem is the argument labels. Names like allowInitialSubscription, localGuestMediaPaused, preserveKnownSubscription and operatorStreamPaused probably no longer match the parameters LocalIncomingAudioIntent.allowed declares. Those are likely roleIsGuest, audioOn, devicePaused, hostAudioIncomingEnabled, hostNetworkPaused and hostEmergencyAudioOverride, and I should confirm them against the callee. The subscription call has the same mismatch. The related files are making the same kind of alignment, for example hostPresentationPaused becoming hostPaused and enabled becoming selected. So I fix the call sites rather than add overloads or alias parameters, which would keep two vocabularies alive.

Because every argument is named, order does not matter, but the mapping does. The subscription call has no place for the old guestRole value of "guest". It takes isGrid = true, focusedMemberId = null and selfMemberId = null instead, so I need to check that a null self id with grid mode behaves for this guest-to-host case as the old inputs did. A test should pin the agreement between the subscription's incomingAudioAllowed and speakerMuted across combinations of ownAudioOn, ownPaused, hostPaused, emergencyAudio and selection.audioIncoming.